Failure toasts in MessageService, and in the link and invite failure handlers around it, still go through the generic ToastUtils.showToast and the older StringUtils.getString. The rest of the project is moving to the short-toast helper and to getString2, so these call sites are out of step. Move them onto those helpers so that error feedback behaves the same across the app. The messages, and which branch shows which message, should not change.

Three failure callbacks in MessageService follow the same pattern. If response.data is a Failure.FailureCodeMsg, it shows that object's message in a toast. Otherwise it shows R.string.httpengine_error_retry, resolved through StringUtils.getString. A later callback shows the message from toFailureCodeMsg(response) and then calls onResult(false). All of these go through ToastUtils.showToast. The project is standardising on ToastUtils.showShortToast and StringUtils.getString2, so this file is one of several call sites to move over.

I'm only swapping method names. I'm not pulling the repeated branch into a shared helper, because that would reshape control flow in a sweep that should stay mechanical and easy to review. The branching stays exactly as it is. The FailureCodeMsg path still shows the server message, the fallback still uses httpengine_error_retry, and onResult is still called with true or false the same way. I should still check whether getString2 resolves resources the same way getString does. I should also check whether showShortToast handles a null or empty message the same way showToast did, since responseData.message comes from the server.

The same swap has to happen in the sibling handlers: LinkInviteFailureHandler, RejectFailureHandler, AcceptFailureHandler and the rest. Some of those also read AppEnv.context, and I'll switch them to AppEnv.getContext() while I'm there. A test should confirm that each path still shows the right text. That means the server message for FailureCodeMsg, the retry string for any other failure, and the toFailureCodeMsg message together with the false callback on the non-success branch.